Push data messages are not turned into notifications. When a message arrives with a NOTIFICATION_TYPE JSON payload, such as a challenge reminder naming the opponent, the app should decode it and post the matching notification. Today nothing reaches the user.

The selector reads the object's notificationType field and picks a subtype serializer from its string, such as ReceivedChallenge for CHALLENGE_RECEIVED. It has two problems. Its override declares a wildcard return, DeserializationStrategy<? extends NotificationDTO>, which probably no longer matches what the polymorphic base class expects. It also reads the string through e(), a name that is unclear and probably not the primitive's content accessor. I'll return DeserializationStrategy<NotificationDTO> and read the value with getContent(). I'll keep the type-to-serializer mapping and the not-null check as they are, so a payload without notificationType still fails loudly.

The selector alone doesn't get a notification posted. RemoteNotificationReceiver should decode through NotificationDTO.Companion.serializer(). The location event needs the location's name, not identifier. The Pokemon DAO needs a way to look up a Pokemon by id, and the start module must provide a JsonSerializer for the receiver. A Robolectric test should send a CHALLENGE_REMIND payload for "Misty" and wait, because posting happens off the main thread. It should then check for exactly one notification on QUIZ_CHALLENGE_CHANNEL_ID that has a content intent, the reminder title and the tap-to-view message.